An alarm set for just after midnight, such as "00:00:10", can fail to fire if the broadcast arrives slightly before midnight, e.g. at 23:59:50. Today's date is joined with the time, so the result is almost a day away. The time-of-day check should accept times within 30 seconds of now across the midnight boundary as well.

Right now timecheck formats today's date, appends the HH:mm:ss string, parses that into a Date, and returns true only if the absolute difference from System.currentTimeMillis() is under 30 seconds. When the alarm time and the current time sit on opposite sides of midnight, the wrong date gets attached. The parsed instant then ends up roughly 24 hours away and the check fails, even though the clock times are seconds apart. Null or malformed input goes through the exception path and still returns false.

I could try adding or subtracting a day and comparing three candidates, but that is clumsier. Instead I reduce the absolute difference modulo one day, using a long constant. Then I accept the result if it is under 30 seconds, or if one day minus it is under 30 seconds. DST days that are not 24 hours long remain an approximation. A test should pin 23:59:50 against "00:00:10" passing, and 08:00:31 against "08:00:00" failing.